Creating a report from the settings export screen writes the PDF or CSV file on the main thread after the progress dialog is already gone, so the app freezes while the report is built. The report should be written in the background, with the progress dialog still showing, and then offered for mailing.

Right now the export AsyncTask in SettingExportFragment does no work in doInBackground. The real work happens in onPostExecute, which runs on the main thread. It first dismisses the progress dialog and then calls createPDF and/or createCSV, depending on which format buttons are checked. So the dialog is useless: it closes before any work starts, and the UI blocks while the files are written. I'll move both format checks into doInBackground and leave them as they are, still independent, so both files are made if both are checked. onPostExecute then only dismisses the dialog. I still need to check whether createPDF and createCSV, or the mail intent they start, touch views or need the main thread.

For the test I'll open settings, tap tvCreateReport, then btnSendEmail, and never run the main looper. I'll poll peekNextStartedActivity with short sleeps and assert that the mail activity gets started. With the old code this fails, because onPostExecute never runs while the looper is idle.